MainActivity still has a public field for the selected-app count, even though each count task already keeps its own. The outer field is a leftover that invites code to read or reset a stale, shared count. Drop it, and reword the task's comment so it still makes sense on its own.

MainActivity declares selectedAppCount alongside pendingDialogFlag. AppCountTask also declares its own public selectedAppCount, which shadows the outer one. The task's comment says each task counts into its own field so that a quick second resume neither resets nor adds to a running count. With the per-task field in place, the activity-level field looks like dead weight. Worse, it can tempt someone to write to the shared value again, which would bring back the race between overlapping tasks. I want to remove it and keep pendingDialogFlag as it is.

Before removing it, I still need to check the rest of the file. Any reference to MainActivity's selectedAppCount outside the task has to switch to the task's own count. If any such reference exists, it probably lives in onPostExecute or in the dialog logic. I also want to reword the comment, because "its own field" only reads as a contrast while an outer field exists. A test should start two AppCountTasks back to back and check that each one reports only its own count.